The text-entry dialog in FancyActivity looks up its input field under the id `textInput`. The other editors' text dialogs use `editText` for the same kind of field. That split makes the dialogs harder to keep in step and to test. Unify the naming so every text dialog resolves its field the same way.

When FancyActivity builds its text dialog, it reads `textInput` from `textDialog.findViewById(ViewIds.textInput)`. The same kind of field is already reached through `ViewIds.editText` in at least one other editor. The test tables pass `ViewIds.editText` for some editors and `ViewIds.textInput` for FancyActivity and ProfilePicEditActivity. Those two share the second id, so renaming it affects both screens at once. The cleanest fix is to have FancyActivity look up `ViewIds.editText`. The dialog layout behind FancyActivity's text dialog has to declare that id, or `findViewById` returns null and the field fails later. I still need to check that layout.

Keeping a separate id name per screen would work too, but it keeps the mismatch the tests have to encode. Renaming instead means updating the ProfilePicEditActivity lookup, FancyActivityTest, ProfilePicEditActivityTest and the TextLayersTest entries. A test should find the EditText by `ViewIds.editText`, type into it, submit through `submitCard`, and confirm the text layer appears.